The settings screen's binding class finds its views through a table of raw integer resource ids. Those numbers are frozen at one build's values and silently go stale as soon as resources are added or renumbered, so views end up in the wrong slots or missing. The table should instead follow the app's current resources by name. This keeps the back arrow, VIP entries, policy links, cache and version rows resolving correctly. The same problem exists in other binding classes in this package.

Right now the static initializer of ActivitySettingBindingImpl fills sViewsWithIds with eleven hard-coded ints, such as 2131231056, each mapped to a slot from 1 to 11. Slot 0 is the root, and the private constructor reads views back from these slots. The ints are only valid for one specific resource table. Any change to the layouts or ids in the project shifts the generated values, and these lookups would then point at the wrong views or at none. I want symbolic references that the compiler keeps in step with the layout.

So I import com.jalvavio.R and swap each literal for its R.id name: iv_back, tv_vip_hint, tv_join_vip, tv_restore_purchase, tv_vip_help, tv_manage_subscription, tv_my_hint, tv_privacy_policy, tv_terms_use, tv_clear_cache and tv_version. The slot numbers must not move, because the constructor depends on them. I keep the existing comment about that.

The same literals show up in sibling classes. For example, iv_back's value appears in the web view, template, layout and sticker-setting bindings, and the include id in the sticker-setting binding becomes R.layout.view_empty_sticker_setting. I convert those in the same pass so the whole package agrees.

A test should inflate the settings layout through the binding and check that each field gets a non-null view with the expected id.